Several member test classes each carry their own copy of the same helper. The helper measures a RecyclerView at a fixed screen size, lays it out, waits until the row at a given position exists, and returns that row's view. These copies have drifted. One only handles the first row, another handles any position, and AddressTest reaches into ReviewTest to borrow its private-ish copy. I want a single shared way to get a laid-out row, so the tests stay consistent and none of them depends on another test class.

At present PickUpTest has a private row(RecyclerView, int) that measures the list at 1080 by 1920 exactly, lays it out, and waits until findViewHolderForAdapterPosition(position) is non-null. ReviewTest has a static row(RecyclerView) doing the same for position 0 only, and AddressTest calls ReviewTest.row directly. OrderTest inlines the same loop inside its row(OrderActivity, tab, position). Three copies of identical layout code is the problem, and the cross-class call makes AddressTest depend on ReviewTest.

All of these classes extend MemberTestBase, which already holds shared view helpers and has waitUntil available. So I'll put one protected static laidOutRow(RecyclerView, int position) there. It takes an explicit position, which covers both the first-row and any-row cases, and it needs the RecyclerView import. I'm deliberately not naming it row. PickUpTest and OrderTest keep their own row overloads that take an activity, a tab and a position, and an inherited row(RecyclerView, int) would sit awkwardly beside them. A distinct name keeps the calls unambiguous.

In PickUpTest I'll delete the private RecyclerView overload and point the activity-and-tab row, the logistics assertion and the address click at laidOutRow. ReviewTest loses its row and passes 0 at each call site. AddressTest and OrderTest switch over the same way. The behaviour has to stay exactly the same: same measure specs, same wait condition, same itemView returned. This is pure refactoring, so the existing tests passing unchanged is the check. No new test is needed.